The request-building code for the first results page is hard to read. The parameter object has a throwaway name, and the visibility is passed to the helper as a bare 0. The scroll and response listeners have the same problems. We want this code cleaned up so readers can see what each value means, with no change in behaviour.

In ResultFragment, the first-page request builds its body in a JSONObject called temp. The progress-bar argument to VolleyUtils.createParams is a literal 0, and judging by the value it is probably a view visibility. View.VISIBLE is 0, so passing the named constant shows the intent and sends the same value. I'll rename temp to params and pass it to the JsonObjectRequest under that name. The fields put into the body and the canLoad handling stay exactly as they are.

ResultScrollListener builds the next-page request the same way, so it gets the same rename and constant. That keeps both paths consistent. Both listeners also have small issues to fix. They cast the already-typed response to JSONObject for no reason and compute a jsonLength they never use. They pass a literal 1 to logError where Toast.LENGTH_LONG (also 1) is meant. ResultResponseListener also declares a local fragment that hides the field, so I'll rename it to noItemFragment and drop the comment about the hiding. A test only needs to confirm that the request parameters and the progress and no-data behaviour are unchanged.